The photo editor's save screen has fallen out of step with the shared result-screen base class, the share adapter, the app settings live data, the rewarded-ad manager and the layout it inflates, which have all been renamed and consolidated. It no longer matches those APIs. The screen should compile against them again and keep its behaviour. Non-VIP users still see the watermark/ad button. Becoming VIP or earning the reward hides the ad UI. Tapping the preview opens a zoomed view, the save button saves the result, and share items share to the chosen target.

Today this activity observes VIP changes through `vipTypeChanged()` on the settings live data. It wires a `btnWatchAd` and a `btnShare` from its binding, fills the share adapter with `setDataList`, and relies on base-class helpers: `hideLoadingDialog`, `showRewardAdDialog`, `onVipUnlocked`, `openPreview`, `prepareShareImage`, `shareImage` and `shareTo`. The sibling save activities each reach the same concepts through yet other names, such as `premiumType()`, `vipState.getStyleTypeLiveData()`, `confirmWatchAd`, `saveImage` and `prepareOutput`. The shared base and collaborators are being converged on a single vocabulary, so every subclass has to follow or it stops building.

The cause is purely the naming drift. The logic here is unchanged. Observation still calls `onVipStateChanged`, which hides `adContainer` and the watermark button and clears `showAd` when `vipType != 0`. Ad load results still branch on `result != -1`. So I am mapping each call onto its consolidated counterpart rather than redesigning. The live data becomes `getVipTypeLive()`, the same accessor the other save screens now use. The layout's button is `btnWatermark`, and the primary action button is `btnSave`. The adapter takes `setItemsNoDiff`. Dialog handling uses `showUnlockAdDialog`, `dismissUnlockAdDialog` and `dismissLoadingDialog`. Preview goes through `openZoomPreview`, and output goes through `prepareResultPath` followed by `saveResult` or `shareResultFile`.

I could keep local wrapper methods with the old names to shrink the edit, but that would preserve exactly the divergence this work removes. Direct calls keep this screen reading like its siblings. I am keeping the handler method names `onWatchAdClick`, `onSaveClick` and `onShareClick` to limit churn. One consequence needs care. `onShareClick` is now attached to `btnSave` and ends in `saveResult`, while `onSaveClick` opens the zoom preview from `layoutPreview`. The names no longer describe what the handlers do, so that is worth a follow-up rename.

Some behaviour shifts slightly. On VIP change, the old `onVipUnlocked` is replaced by dismissing the unlock dialog. I need to check whether `onVipUnlocked` did anything beyond closing that dialog, because anything extra would be dropped. In the ad-load callback, I should confirm that `dismissLoadingDialog` closes the same loading dialog the retry path opened. Another save screen calls `dismissAdLoadingDialog`, so these may be different dialogs. For the rewarded ad, this file moves `RewardedAdManager` from `showAd` to `show`, while `RewardedAdManager2` elsewhere moves from `show` to `showAd`. I should verify each manager's current signature rather than assume they match.

Beyond this file, the layout must expose `btnWatermark`, `btnSave`, `layoutPreview`, `adContainer` and `rvShare`. `ShareAdapter` must still support `setShowTitle` next to `setItemsNoDiff`. The base class must offer every renamed helper, with `prepareResultPath` accepting a path, the watermark flag and a callback that receives the prepared path. `shareResultFile` must take that path and the item's type. The other save activities get the same treatment, and any remaining ones still need a pass.

Tests should cover the following. A VIP type other than 0 hides `adContainer` and `btnWatermark`, sets `showAd` false and dismisses the unlock dialog, while 0 leaves them visible. A successful ad load hides the watermark button and clears `showAd`. A result of -1 reopens the unlock dialog with retry and shows the `ad_load_failure` toast. Tapping `btnSave` prepares the path with the current `showAd` flag and saves it. A share item forwards its type to `shareResultFile`.